In the four-panel compare screen, choosing a sample image for a panel displays it, but the panel does not keep that image as its current one. Anything that later works from the panel's stored image probably acts on the previous picture or on nothing. The two-panel compare screen has the same problem. When a sample is chosen, it should become that panel's current image for every later action, independently in each of the four panels. It should also stay valid if that panel's image is later released or replaced.

When a sample is picked for panel N, the current code gets the picture with bitmapDrawable.getBitmap(). It puts that bitmap in a local bitmap variable for display and hides the custom image view and popup. The panel field mBitmap_1 through mBitmap_4 is never set on this path. Code that reads those fields, such as rotation, zoom or saving, probably still sees whatever the panel held before. The two-panel activity has the same gap for mBitmap_1 and mBitmap_2.

I will assign the panel field at the same point the local bitmap is set. I won't store the drawable's own bitmap there. I will store a copy made with copy(Bitmap.Config.ARGB_8888, false). The drawable's bitmap is probably shared with a resource or cache. If the panel later recycles or replaces its field, recycling the shared one would break the sample for every other user. A private immutable copy gives each panel an object it owns. It also gives a fixed pixel format, whatever the source decoded to. The local bitmap gets the same copy, so the displayed image and the stored one are the same object. The cost is one extra full-size allocation for each selection.

Edge cases need a look. copy() can return null when memory is short, and callers of mBitmap_N may not expect null. Whether the old mBitmap_N is released before it is overwritten also needs checking, or repeated picks will pile up copies. Test each panel on both screens: pick a sample, run an action that uses the stored image, and check that it works on the sample. Then release or replace one panel's image and check that choosing the same sample in another panel still shows it.